The app's dependency graph still builds its bindings on a home-grown provider layer: the interface `InstanceSource` and the wrapper `SingletonProvider`. The provider classes this component wires together are moving to the standard Dagger and javax.inject runtime types. This component needs to follow. Until it does, its field types and the arguments it passes no longer match what those classes expect, and the graph will not compile.

The wanted outcome is the same graph, with the same binding ids and the same one-instance-per-component behaviour, expressed in the standard runtime types.

Right now `AppComponent` declares ten provider fields typed `InstanceSource<...>`, covering feature flags, context, the OkHttp client, the lifecycle observer, settings, storage config, the task runner, the API client, the locale manager and the main dispatcher. In its constructor, every one of them is built by wrapping a switch-style provider in `SingletonProvider.of(...)`. The switch-style providers include `InterceptorProvider`, `ServiceProvider`, `ComponentFactory`, `HttpClientProvider`, `ProviderFactory`, `CameraCallback`, `CameraHelper`, `SettingsRepositoryFactory`, `AgreementsFactory` and `LifecycleProvider`. Some wrappers are nested inside other constructor arguments, for example the `DatabaseModuleProvider` handed to `HttpClientProvider` and the chain inside `taskRunnerProvider`. A few plain factories, such as `LocaleProvider_Factory` and the `CoroutineDispatchersModule` io and persistence dispatcher factories, are stored unwrapped.

The need comes from the collaborators. `HttpClientProvider` now implements `dagger.internal.Factory` and its constructor takes `javax.inject.Provider` arguments. `ProviderFactory` now implements `Factory`, and its default branch returns `InstanceFactory.create(DefaultConfig.INSTANCE)` instead of `InstanceHolder.of(...)`. `ClientAndHelperProvider` has moved the same way. Once those classes speak `Provider`, passing them `InstanceSource` values no longer lines up. The memoizing wrapper also has to be one whose result is a `Provider`.

I could bridge the two worlds with an adapter from `InstanceSource` to `Provider`. I could also keep `SingletonProvider` and make it return a `Provider`. Both options leave a second, parallel abstraction in place just to feed classes that have already moved. So I'll retype every field to `Provider<...>` and replace each `SingletonProvider.of(x)` with `DoubleCheck.provider(x)`. Scoped bindings stay lazily created once and then cached, which is what `SingletonProvider` is presumably there for. The local `repositoryFactoryProvider` becomes a raw `Provider`, matching how it was a raw `InstanceSource` before. The imports change from `providers.*` to `javax.inject.Provider` and `dagger.internal.DoubleCheck`.

Several things must not move. Every switch id stays exactly as it is: `ServiceProvider` id 1, `ProviderFactory` ids 1 and 2, `LifecycleProvider` id 1, and the separate `DatabaseModuleProvider` id 1 and `ComponentFactory` id 3 inside the task runner chain. The nesting also stays. The inner `DatabaseModuleProvider` passed to `HttpClientProvider` is still held only by that provider, and the task runner still gets its own fresh instances rather than the ones built earlier. The comments that explain these ids are still correct, except the one on `storageProvider`. It names `InstanceHolder.of`, so it has to say `InstanceFactory.create` to match `ProviderFactory`.

Beyond this file, the other provider classes that `AppComponent` constructs need to accept `Provider` and implement `Factory`. That includes `CameraHelper`, `CameraCallback`, `SettingsRepositoryFactory`, `AgreementsFactory` and `ComponentFactory`. Otherwise the constructor calls here won't type-check. Some of them probably change alongside this; the rest still need a look. The `AppGraph` overrides further down read these fields, so they should keep compiling as long as they only call `get()`. That is worth confirming.

A test should pin down scoping and wiring. Calling `get()` twice on each wrapped field should return the same instance, exactly as before. `storageProvider.get()` should yield a provider whose value is `DefaultConfig.INSTANCE`. `localeManagerProvider.get()` should return `mapModule.localeProvider`, and `contextProvider.get()` should return `mapModule.context`. It is also worth asserting that the `OkHttpClient` from `okHttpProvider` is a single shared instance across callers, since every consumer of the HTTP stack depends on that.